The Samsung remote panel binding has no standard way to be created from a layout. Callers cannot inflate or bind it the way other view-binding classes are used. The panel should be obtainable from a LayoutInflater, optionally attached to a parent, or bound to an existing view, matching the usual data-binding conventions.

AbstractSamSungPanelBinding currently has only a constructor that stores circleButton1, circleButton2 and remoteControl. Fragments therefore have no entry point to get an instance. The abstract class can't be instantiated, and nothing ties it to its layout or to the concrete ControlSamsungBinding2. I'm adding the conventional static trio. The first is inflate(inflater), which delegates with a null parent. The second is inflate(inflater, parent, attachToParent). The third is bind(view), which returns a new ControlSamsungBinding2. The layout it inflates is R.layout.fragment_nav_control_fire. I'll do the same for the ad and icon-label bindings so all of them share the pattern.

I always inflate with attachToParent false and then call parent.addView myself when asked. That way the root view is what gets bound, not the parent. Passing true with a null parent would throw, so callers must not combine those. A test should check that bind returns a ControlSamsungBinding2 for the inflated view. It should also check that the view is added to the parent only when requested.